The share-post fragment uses the bare number -1 wherever it checks or sets an activity result. It does this in onActivityResult for request codes 1 and 2, and in both places that finish the activity after a share succeeds. A reader has to know, or trust a comment, that -1 means "OK". Replace these magic numbers with the platform's named result constant so the intent is plain and a misread or typo is less likely. Behaviour must not change.

In ShareViewFragment, the onActivityResult switch has a comment explaining that -1 is RESULT_OK. Under request codes 1 and 2 it then tests resultCode == -1 before calling loadUserChannels and possibly finishing the activity. The reaction-success path calls getActivity().setResult(-1, i) with the success message and reaction type. The multi-channel completion path also calls setResult(-1, intent) after filling in the channel count and total-success extras. All four uses mean Activity.RESULT_OK. Nothing is broken at runtime. The raw literal is the only problem: it hides the meaning and keeps that explanatory comment necessary. The same cleanup is going on in sibling classes, where raw visibility, gravity, color, flag and layout integers become named constants.

I'll import android.app.Activity and use Activity.RESULT_OK at each of the four sites. It is a compile-time constant equal to -1, so the comparisons and the result handed back to the caller stay exactly the same. I won't define a local constant, because the framework already provides the right one. The request codes 1 and 2 are a separate matter. They are the fragment's own codes, and naming them would need new fields, so I'll leave them as they are here. The -1 comment above the switch could be trimmed later, but it does no harm.

No callers need to change, because the value they receive is identical. A test would confirm two things. First, a RESULT_OK return on request code 1 or 2 still triggers loadUserChannels. Second, both success paths still deliver the same result code and extras to the calling activity.